Several Robolectric tests each carry their own private copies of the same helpers. One builds a redirect request and hands it to a web view's client, one waits for the app to start a given screen, and one finds a WebView in a view tree. The duplicates drift and clutter the tests. The shared test runner should offer these steps once, so payment and card tests read as plain steps.

Today CommentDonationTest and DonationsPayoutTest each define an identical request(url). It is an anonymous WebResourceRequest that marks itself as a main-frame GET redirect with no gesture and empty headers, and each test passes it to shadowOf(web).getWebViewClient().shouldOverrideUrlLoading. Each test also has its own loop that polls getNextStartedActivity for a given screen. ManualUpdateFragmentTest walks the view tree by hand to find a WebView, even though AppRun.find already does that. The web view lookup and the screen-follow step go to the existing AppRun.find and AppRun.follow. Only the redirect is new to AppRun. I'll give it a redirect(web, url) method that builds the same request and asks the client, the way Android asks it during a redirect.

I keep it a void call that ignores the client's boolean. The tests check the outcome, such as the page finishing with RESULT_OK, rather than the return value. AppRun needs the webkit, Collections and Map imports, and probably Uri, which it still needs a check for. The callers drop their now-unused imports. The existing payment and card tests keep pinning down that the page finishes with the right result after the redirect.